The PriceInfo Moshi adapter, and the model and adapter classes around it, validate parameters through a project-local runtime.Checks helper. The rest of the code should use the standard Kotlin runtime intrinsics for null-parameter checks instead, so there is one consistent mechanism and no dependency on the local helper. Null checks must behave as before: same parameters, same names reported.

Today PriceInfoJsonAdapter calls Checks.requireParameter in three places. It checks the moshi argument in the constructor, the reader in fromJson and the writer in toJson. In each call the parameter name comes first and the value second. The sibling classes do the same: PriceInfo, ProductDeliveryInfo, ProductOptionV2 and the V2, V3 and delivery adapters. ProductDeliveryInfo also uses Checks.areEqual inside equals. I want everything on kotlin.jvm.internal.Intrinsics. That means swapping the import and calling Intrinsics.checkNotNullParameter, which takes the value first and the name second. Swapping the argument order is the main risk. If I pass the name as the value, the check silently never fires and the message reports the wrong name. I am making it a straight call-for-call replacement rather than handwritten null checks, so the failure messages stay uniform with the rest of the code.

Nothing else in this adapter changes. The explicit NullPointerException for a null value_ in toJson stays as it is, along with the adapter lookups and their comments. Other files importing runtime.Checks still need a look, because one stray import would break the build. A test should pass null for moshi, reader and writer and confirm that each throws and names the right parameter. It should also confirm that a normal round-trip of current, original, discount and currency still works.